The adapters in this app name their view holder class AttractionHolder. That includes the edit-profile image grid, the identity-card grid, the social-site link adapters and the job-selection adapter. None of them has anything to do with attractions. The name looks like it was carried over from somewhere else, and it confuses anyone reading or extending these screens. Each adapter's holder should get a neutral, conventional name. Behaviour must not change.

EditProfileGridImagesAdapter declares an inner public class AttractionHolder. The class holds mIvImage and mRlClose, and its constructor is private. The adapter's generic type parameter refers to it, and so do onCreateViewHolder and onBindViewHolder. The holder is named after attractions, but the adapter shows profile images. I'll rename it ViewHolder, the usual RecyclerView name, and update the generic bound, the return type, the constructor call and the bind parameter together.

The same holder name appears in the identity-card, social-sites and job-selection adapters, so I'm renaming those at the same time to keep the adapters consistent. In the social-sites adapters I'll also rename the local variable Contact to link, since it holds a LinksPojo. I'll drop the redundant casts on findViewById there as well. Each holder is nested in its own adapter, so the shared name ViewHolder doesn't clash.

The class is public, so code outside the adapter that refers to EditProfileGridImagesAdapter.AttractionHolder by name would stop compiling. That probably doesn't exist, but I still need to search the project for it. Nothing else changes: layouts, view ids, and the rule that getAttachment() must not be null all stay as they are. No new test is needed. A compile check, plus the existing screens still inflating and binding rows, is enough.